The install-referrer client is only released when the referrer lookup succeeds. When the service is unavailable, the feature is unsupported, reading the referrer throws, or the setup runs again, the connection stays open. The client should always be released so service connections don't leak.

Right now `initGoogleInstall` builds a fresh `InstallReferrerClient` and starts the connection. In the listener, only the `OK` branch calls `end()`, and it does so only after the referrer has been read without an exception. The `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` cases just log and break. The catch inside `OK` logs and then falls through to the `break`. So in every failure path the bound client stays alive. Calling `initGoogleInstall` a second time also overwrites `referrerClient` without closing the previous one.

I'll call `end()` at the top of `initGoogleInstall`, in both error cases, and in the catch. Since `end()` is now reached with no prior client, it needs to handle a null `referrerClient` and probably clear the field; I still need to check that. The comment about `OK` should stop saying that only that branch ends the client. Tests should check that each response code, the exception path, and a repeated init all end up releasing the connection.